In the linkage list screen, when the left category list loads, the right-hand list for the first category should start from its first page. Today it is requested with whatever page number was left over from earlier paging, so it can show a later page, or an empty one, as if it were fresh content. The page's own comment already claims this reset happens. Separately, the calls into the refresh layout, adapters, item click listeners and EventBus use meaningless single-letter names, which hide what each call does and make bugs like this one hard to spot.

The fragment keeps `page` as the next right-hand page to request. It starts at 1. `onResponse` in `loadRightList` raises it by one whenever the response has a body, and the left-item click handler sets it back to 1 before calling `loadRightList(leftItem.getLink(), false)`. The left-list response handler also calls `loadRightList(leftItems.get(0).getLink(), false)` for the first category, but it never touches `page`. The field's comment says `page` goes back to 1 "in reloadData", and nothing on that path does this.

So if the user pages a category's right list forward and the left list then loads again, the first category is requested with a stale page number. Because the call passes `false`, the adapter replaces the list with that page's items instead of appending them. The user sees page three or four presented as the start of the list. The simplest fix is to set `page = 1` right before the first-category `loadRightList` call, the same way the click handler does it, and to reword the comment so it names the left-list load. I would rather not reset `page` inside `loadRightList` whenever `loadragment` is false. That would work, but it would hide the reset from both callers, and the click handler already spells it out explicitly.

The rest of the work is renaming, and it touches calls throughout this file. The single-letter calls become `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener(this)` and `finishLoadMore(true)` on the refresh layout, and `post(message)` on the default EventBus. On the adapters they become `setOnItemClickListener`, `setSelectPosition`, `refresh` (replace) and `loadMore` (append). In the `loadragment` branch, `a` is the append and `b` is the replace, so I have to keep that mapping exactly. The listener type `RecyclerViewHolder.a_2` becomes `OnItemClickListener` with `onItemClick`, and `AppUtils.getNativeType` becomes `getNativePageType`. Most of these names live in other classes, which also need to change for this file to compile: the adapters, `AppUtils`, and the overridden `c()`. That last one should become `applyConfig()`, which probably means renaming it in the interface that declares it. The member fragment's `reload()` turns into `applyConfig()` as well, and the goods fragment already calls `applyConfig()`. The comments in `initView` and `onCreateView` that mention `c()` need the new name.

The ordering constraint does not change. `hook` is created in `onCreateView` before `initView` runs, because `applyConfig()` calls `hook.setConfig`, and `loadLeftList` uses the hook too. Renaming must not reorder those steps.

A few edge cases. If a right-list request fails, `onFailure` only finishes the load-more and leaves `page` alone, so the next load-more asks for the same page again. That stays as it is. After the reset, `rightData` still holds the previous response until the new first page arrives. If the user triggers load-more during that gap, the `page > rightData.getAll()` check in `onLoadMore` compares page 1 against the old total, which should allow loading, so that is acceptable. The left list only loads the right list when `leftItems` is non-empty. If it is empty, `page` is not reset, but nothing is requested either.

A test should page the right list forward for one category and then trigger the left-list load again. It should assert that the request for the first category carries page 1, that the adapter's items are replaced rather than appended, and that `page` is 2 after that response. It should also confirm that a category click still resets to page 1, that load-more appends, and that offline load-more ends the loading state without sending a request.